The shared configuration names its two trading connections `AppConfig.primaryChannel` and `AppConfig.backupChannel`. It names some query constants with bare letters such as `AppConfig.K` and `AppConfig.L`. The header image fields are called `backLogo` and `queryLogo`, even though they are just the left and right title-bar images. These names make the trade screens hard to read and mislead anyone who works on login, logout or the title bar. I want the connections, constants and header images to have names that say what they are. Behaviour across every activity that uses them must stay exactly the same.

Today the trade home screen takes its trade service from `AppConfig.primaryChannel` in `onCreate` and attaches it. On logout it disconnects, releases and nulls both `primaryChannel` and `backupChannel`. It looks up the two title-bar images by the ids `backLogo` and `queryLogo` and keeps them in fields with those same names. It gives them touch listeners and later sets fixed 50×20 layout params with margins. The word "channel" hides the fact that these are trade client objects. The field names tie the images to one use, a back button and a query button, that other screens don't share. Fund list, for example, reuses them the same way.

I'm renaming at the source: `primaryTradeClient` and `backupTradeClient` on `AppConfig`, and `leftImage` and `rightImage` for the header fields. The header fields are probably declared in a shared base activity, since several screens assign them without declaring them; that base still needs a look. I'm leaving the layout ids `R.id.backLogo` and `R.id.queryLogo` alone. Renaming them would pull in layout XML for no gain. I'm not adding getters or wrappers around the clients either. Every caller already reads and writes the static fields directly, including the logout code that nulls them, so a straight rename changes the least. The letter constants `K` and `L` become `orderType` and `orderId` in the fund list.

Because this is a rename, every reference must move together. Trade2Bank, query result, warrant, buy/sell and modify-password all switch between the primary and backup client, picking backup for login type "M" or for margin. The fund list comment mentioning `AppConfig.L` needs updating too. The logout paths here and in `MarginHomeActivity.logout` must keep the same disconnect, release, null order for both clients. A compile of the whole project is the main check. Beyond that, a test should confirm that "M" logins still get the backup client and that logout leaves both fields null.